Two string helpers misbehave. Truncating text with an ellipsis shortens strings that already fit the requested length, so "abcd" at length 5 becomes "ab...". The prefix check accepts any string that sorts at or after the prefix, not only strings that actually begin with it. Both should behave as their names suggest.

`truncateWithEllipsis` only guards against null and text of 3 or fewer characters. Any longer text is cut to `length - 3` characters and given "...", even when it already fits within `length`. So "abcd" at 5 loses characters for no reason. I will also require `text.length() > length` before truncating, so text that fits is returned unchanged. The doc example should become "abcdef", because "abcd" no longer produces "ab...". A very small `length` (under 3) still gives a negative substring end. I am not handling that here.

The prefix helper further down ends with `StringUtils.compareOrdinal(bigString, prefix) >= 0`. That is an ordering test, not a prefix test, so "zebra" against "abc" passes. I will use `bigString.startsWith(prefix)` instead. The lowercasing just before it stays as it is; I expect `bigString` is lowercased there as well, but I should check so the case-insensitive path still holds. Tests should cover "abcd"/5 unchanged, "abcdef"/5 giving "ab...", null passing through, and a lexically greater non-prefix string now returning false.